When a journal day is deleted on another device, the journal list on this device keeps showing it. The list only ever grows when the shared data changes, so stale days linger until the screen is reopened. The list should follow the database as it changes, dropping days removed elsewhere. A test should cover removal from outside the app.

In JournalDMListInteractor, the value listener on the project's journal_dm_list node handles every snapshot by going through its children and skipping records equal to ones already held. journalDMRecords is reset only in retrieveInspections and deleteJournalDMRecord, so a child deleted remotely is never taken out of the list. The fix is to rebuild journalDMRecords from each snapshot, and keep skipping duplicates within that snapshot. Swapping to a ChildEventListener with onChildRemoved would also work. There is already a childEventListenerRetrieveInspections field. But the value listener already sees the whole node, and rebuilding is simpler. I'll also keep the listener in a field and detach it before retrieveInspections attaches a new one. Otherwise repeated calls would stack listeners that each push their own list. onCancelled is empty today. I'll have it refresh the presenter with what is held so the view still settles.

The test creates two days, 10/03 "Sole" and 12/03 "Pioggia". It reads the node through AppHost.read, finds the entry whose name is 10/03/2026, and removes it straight through FirebaseDatabase, as another device would. It then waits for one row and asserts only "12/03/2026 Pioggia | " remains. That checks both that the list shrinks and that the surviving row keeps its weather.